Opening the glycopeptide advanced search dialog with no saved parameters breaks the sugar selections. The reducing-end and non-reducing-end monomer lists come up as plain text, not tickable check boxes. The two lists also share one underlying array. When I tick a reducing sugar and confirm, the choice should be kept, exactly as it is when the dialog opens with saved parameters.

When itsAdvancedSearchParameters is non-null, initializeComponents builds the monomer lists from check boxes. In the default branch it fills a single Object array with monomer name strings and assigns that same array to both itsReducingType and itsNonReducingType. So the lists hold strings rather than JCheckBox items, and the two lists alias each other. A user cannot tick a sugar, and anything that casts list elements to JCheckBox probably fails. itsAdvancedSearchParameters also stays null, so setValues and getAdvStdSearchParameters probably have nothing to write into. That last point still needs a look.

I will give each list its own array of new JCheckBox objects, one per monomer. Separate boxes keep a tick on one side from showing on the other. I will also create a fresh AdvancedSearchParameters in the default branch so later code has an object to fill. I will update the leading comment to match. A test should open the dialog with null parameters, tick the first reducing-end box, call setValues, and check that getSelectedReducingSugarIndex returns 0. It needs a display, so it runs under xvfb-run.